The share-settings screens crash when the device they were opened for is missing or has no permissions or capabilities list. The share-add screen, the share list screen and the firmware button on the device settings screen all assume these lists exist. If they don't, the app throws a null-pointer exception instead of showing the screen. A device with no data should simply be treated as lacking that permission or capability, so the screen still works with the relevant controls hidden or locked. This matters because a partially loaded or incomplete device record shouldn't take down the whole settings flow.

Right now every permission and capability check in the share-add fragment uses the same pattern: a safe-call chain on `device?.permissions?.contains(...)` or `device?.capabilities?.contains(...)`, then `!!`. The safe calls tolerate a null device or a null list by producing null, and then `!!` turns that null into a crash. So the nullability handling is only there on paper. The onActivityCreated doc comment states this outright: it assumes `device` is already filled in and says the `!!` throws otherwise. The share list fragment has the same thing for "share", with a comment saying it must always be opened with a device argument. The firmware button observer does the same for "device_setting".

The fix is to stop treating "unknown" as a crash and treat it as "not granted" or "not supported". For positive checks I compare the nullable Boolean against true, as in `== true`. For negated checks I use `!= true` rather than negating a `!!` result, so a null device ends up in the "lacks it" branch. That gives the intended meaning in every spot. In the click handler for id 0, nothing happens without change_permission, and that now also covers a missing device. The footer and permission section get hidden. createShare sends null instead of the toggled set. onActivityCreated goes to the read-only share path instead of fetchPermission. The camera, speaker and ptz views get hidden, and their switches keep their current state.

I thought about other options. One is an early return or a guard in onViewCreated that bails out when `device` is null. Another is defaulting `device?.permissions.orEmpty()`. A guard would leave the screen half set up and scatter the failure. `orEmpty()` works, but it reads differently at each call site depending on whether the check is negated. `== true` and `!= true` are the standard Kotlin idioms for nullable Booleans, and they keep each condition on one line with the same structure as before, so the review stays mechanical. I'm not changing the type of `device` or its lists, because that would ripple into whatever parses the device record, and that code still needs a look.

Edge cases: a device that exists but has an empty permissions list already behaved as "lacking" before, and that stays the same. Only the null cases change, from a crash to the "lacking" branch. In the share list fragment, `listsSharesWithOthers` becomes false and the add-user button is hidden when the device is absent. In the firmware observer, the button stays in its current visibility unless both a target and device_setting are present. I also have to update the two doc comments that promise a throw, since they would be wrong otherwise. One covers onActivityCreated and the other covers the share list setup.

Elsewhere, the same `!!` pattern on permission checks may exist in other fragments or adapters, and I should grep for `contains(` followed by `!!` across the project. For this change I'm fixing the share-add fragment, the share list fragment and the firmware button observer.

For tests, I'd start the share-add fragment with no device argument and with a device whose permissions and capabilities are null. The screen should render without throwing. The permission section and footer should be hidden for other users' cards, your own card should be locked, and the camera, speaker and ptz rows should be gone. fetchPermission should not be called. A matching test on the share list fragment should confirm the add-user button is GONE and shares with others aren't listed. The firmware observer should leave the button hidden when permissions is null.